The bird in both classic and timer modes misbehaves at the walls. While it stays within the small margin of a bound, the turn-around fires again on every frame instead of once. It should turn exactly once per wall and then fly back across.

In TimerBird's update, when the bird is not in its falling branch, it checks whether getX() is within 2 * C.ratioX of posXs or posXe. If so, it sets ismoveleft or ismoveright and switches status. Nothing stops this from happening on every frame while the bird is still inside that margin. Because moveTo ends exactly on the wall, the bird spends several frames there. The flag probably gets raised again each frame, which likely re-queues the move or stalls the bird at the edge. ClassicBird has the same block and the same problem.

I considered shrinking the margin or testing for exact equality, but the comment says the margin exists on purpose to catch the arrival. Instead, I'll keep the margin and only turn if the bird isn't already heading away. At the left bound that means status is not already MOVERIGHT, and at the right bound not already MOVELEFT. A bird that has already turned and is still inside the margin is then left alone. A bird coming in from either direction still turns. I'll make the identical change in ClassicBird. A test for both bird classes should place the bird at each bound, run several frames, and confirm that status flips once and the bird leaves the edge.